The two-camera recorder no longer builds against the shared encoder base class and the GL helper library. It refers to an encoder field and a secondary controller that the base class does not have, it calls helper methods by single-letter names whose meaning is unclear, it cannot resolve the capture-info type, and it still starts capture in a way the base class no longer supports. The recorder should compile and work against the base class's codec sources and the named GL helper operations, with its encoder setup, drawing and release behaving as before.

Right now ConcurrentCameraEncoder keeps its own idea of where the encoders live. In start() it stores the sender in a field called encoder, and configureEncoders drives it through c(), a(), b() and f(). The optional second output goes through secondaryController. VideoEncoderBase, though, declares primaryCodecSource and secondaryCodecSource, and startCodecCallback and startRecordCallback probably act on those. A separate private reference would compile only once I re-declare it, and even then the callbacks and the recorder would point at different objects. So I store the sender in primaryCodecSource and use getFormat(), configure(), getCodec() and start() on both sources. The pre-check in start() becomes sender.getCodec() == null and still throws IllegalArgumentException.

The rendering code has the same problem with the t7 helpers. Overlays are driven through d(), h(), g(ts) and i(), the EglCore renderer through a(), i(...) and b(false), the context holder through g(), and the timestamp mapper through e(ts). These map to makeCurrent, swapBuffers, setPresentationTime, release, createTextureObject, drawScaledX, release(false) and advanceClock. The new GlPreviewRenderer already relies on the same EglSurfaceBase-style calls such as makeCurrent, so that naming is what the helpers offer. I rename each call and keep the order of calls as it is. makeCurrent still comes before updateTexImages, setPresentationTime still comes before onTimestamp, and swapBuffers still ends each output.

Some state the class uses is never declared in this class. primaryOverlay, secondaryOverlay, displayOverlay, frameSize, secondarySize and displaySize are read and written all through configureEncoders, the draw path and releaseGlResources. I declare them as package-private fields on ConcurrentCameraEncoder. I leave them off VideoEncoderBase because only this class needs all six. GlPreviewRenderer has its own displaySize, but it extends the base class separately, so the two cannot clash. CaptureInfo, used in createSlot, also needs an import from CameraRegistry, since that is where the base class's filters list now gets its element type.

The base class now declares an abstract stopCapture() and no longer declares startCapture(). The call to startCapture() in start(), made right after setDisplaySurface and before setUpCamera, has to go. I still need to check that this class implements stopCapture and that dropping the call does not leave anything unstarted. Nothing else in start() should move. frameSink still has to exist before configureEncoders, because the overlays are built on it, and createSlot still depends on primaryOverlay from configureEncoders.

The edge cases I care about mostly involve ordering and null paths. frameSize and secondarySize have to be read from the format after configure() and before start(), as they are now. Otherwise the draws use the requested size instead of the size the codec chose. The second encoder block has to stay guarded by secondaryCodecSource != null, so a single-output session never touches it. releaseGlResources has to keep nulling each overlay and frameSink after release, so a second release call stays harmless. saveFrame still runs on primaryOverlay when flushing or when there is no display overlay.

For tests, I want a check that start() rejects a null sender and a sender whose getCodec() returns null. I also want one that configureEncoders sets COLOR_FormatSurface on the primary format before configuring, and that frameSize matches the width and height the format reports after configure. If there is a second source, the same should hold for secondarySize. Under Robolectric the host codec gives no input surface, as CapturePipelineTest notes, so createInputSurface may not work there. Those checks probably need a stubbed codec source rather than the shadow MediaCodec.